The points/scoring screen crashes if the user leaves it while a network request is still in flight. When the response or error comes back after the screen has gone, the presenter still tries to hide the loading indicator and push data or error messages to a view that no longer exists, which throws a NullPointerException. Every request the presenter makes should tolerate its screen being gone: late results should be dropped quietly, and behaviour while the screen is still open should stay exactly as it is.

Every request method in NewpointPresenter follows the same pattern. It calls something on the model, such as getNewpoing, getNewScore, getNewChooseScore, insertWorkScore, updateWorkScore, submitDiscussCreateCoverPhoto, deleteWorkScore or getItemData, and passes an anonymous HttpCallback. Both onSuccess and onFailed then use the presenter's view field straight away, usually starting with view.hideloading() and then calling methods like showErroMessage or showInserScore. Nothing checks whether the view is still there.

The crash comes from the gap between sending a request and getting its result. If the user backs out of the screen in that window, the presenter probably clears its view reference when it detaches; I want to confirm where view is set to null. The model still delivers the callback later, and the first view.hideloading() throws. Because every callback has the same shape, the fix has to cover all of them. Fixing only the endpoints that have crashed so far would leave the others waiting to fail.

There are other ways to do this. One is to cancel in-flight requests when the view detaches. That would be cleaner, but it depends on the model and HttpCallback offering cancellation, and that would have to be built across the networking layer. Another is to hold the view through a WeakReference, or to add a shared isViewAttached helper. A weak reference still needs a null check at every use, so nothing is saved. What I am going with is a single early return, if the view is null, at the top of each onSuccess and onFailed. It touches only this class, keeps each callback readable, and does nothing at all when the view is present. If the codebase later adopts a base presenter with an attach check, these guards can move into it without much effort.

The guard goes before anything else in each callback, including the first hideloading, because that is the first line that dereferences view. Each guard is its own early return, so each callback stays self-contained. In onSuccess, hideloading currently runs before result.isSuccessful() is checked. If the view is gone, nothing should run, including anything done with the result. The two insertWorkScore variants do not call hideloading on their success path. The guard still belongs first there, since showInserScore is the next thing that touches view. submitDiscussCreateCoverPhoto uses a raw HttpCallback with an Object result, but the same guard works there. I should also check whether the methods between submitDiscussCreateCoverPhoto and deleteWorkScore use view asynchronously, and guard them if they do.

When the view is attached, the behaviour must not change. Loading still hides where it did before, and success and failure messages still go to the same view methods.

For tests, I would fake the model so it captures each HttpCallback and lets the test call onSuccess or onFailed by hand. Each request method needs two cases. In the first, the view is detached (null) before the callback fires, and the test asserts that no exception is thrown. In the second, the view is a mock that stays attached, and the test verifies that hideloading and the matching show method are called as before. That includes the insertWorkScore success path, where hideloading is not called.